The activities and fragments override lifecycle hooks on the shared base classes under inconsistent names. The same role is called getThemeStyle, getThemeResId or getThemeRes, and initViews or initPage, and so on. Names like getThemeStyle are misleading because they return layout resources. Every subclass should use one consistent, accurate set of hook names.

In CleanReportSettingActivity, getThemeStyle actually returns R.layout.activity_clean_report_setting, so the name is wrong. Its siblings use getThemeResId, getThemeRes, initPage, handleIntent, bindClickListeners, onPostInit and a fragment hook called just b for the same slots. I'm settling on getLayoutId for the layout, initView(savedInstanceState) for view setup, initListeners for wiring listeners, initExtras for intent reading and initData for post-init. Here that means renaming three overrides. The bodies stay as they are.

This activity already has a no-argument initView() override. After the rename it sits next to initView(savedInstanceState: Bundle?) as an overload, so I need to confirm the base class declares both and that they don't clash. BaseActivity and BaseFragment probably need the matching abstract declarations, and every subclass has to move in step or the override keywords won't compile. A build across all subclasses is the real check. After that, a quick launch of this screen should show the report toggle still wired up.